BaseActivity no longer extends DaggerAppCompatActivity and no longer has a themes repository field, and AnalyticsRepository now lives in the repositories.legacy package. The members injector for SaleActivity still calls the DaggerAppCompatActivity injector, still sets a themes repository on BaseActivity, and still imports AnalyticsRepository from its old package, so it no longer matches the class hierarchy and will not build. It should fill exactly the fields SaleActivity and BaseActivity now declare, in the same order as before, so the sale screen keeps getting its dependencies.

Today SaleActivity_MembersInjector.injectMembers walks down the hierarchy. It first calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with androidInjectorProvider. It then makes one BaseActivity_MembersInjector call per BaseActivity field, including injectThemesRepository, and finally sets the one field SaleActivity declares itself. Once BaseActivity drops DaggerAppCompatActivity as its parent and loses its themes field, two of those calls point at setters that no longer apply. The AnalyticsRepository import also points at a package the class has left. The class comment still names DaggerAppCompatActivity as an ancestor.

I'll take out the DaggerAppCompatActivity call and its import, drop the injectThemesRepository call, switch the import to repositories.legacy.AnalyticsRepository, and reword the comment so it names only BaseActivity. The remaining BaseActivity calls keep their order, and SaleActivity's own field stays last. I'm deliberately leaving the androidInjectorProvider field, and probably the constructor and create signatures, as they are. Trimming those would change the injector's signature, and whatever builds it would have to change too. I'd rather keep this step small. That also leaves a provider that nothing reads any more, so someone should check later whether it can go.

The same edit is needed in the other activity injectors built on BaseActivity, such as PreCheckoutSelectionActivity, ProductTypesActivity, MembershipExplanationActivity and HowToVideoPlayerActivity. One of those, HowToVideoPlayerActivity, also imports PromotionsRepository and SubscriptionRepository from the legacy package, so each file's imports need checking separately. A test should inject a SaleActivity and assert two things: every remaining BaseActivity field and SaleActivity's own field are non-null, and injection never asks for a themes repository or the android injector.